The history list adapter still loads booking images through the old com.imageloader ImageLoader and ImageOptions classes. Other adapters in the app are moving to the AQuery image loader. This adapter should use the same library, so that the whole app depends on one image loader and the history rows keep loading the photo with the same caching, width and fallback behaviour as before.

Right now HistoryAdapter builds a com.imageloader.options.ImageOptions with memCache and fileCache on, targetWidth 200 and R.drawable.default_user as the fallback. It creates a com.imageloader.ImageLoader from the activity in the constructor. In getView, for the booking row type, it calls target(historyHolder.mapView), then progress(R.id.pBar), then image(booking.getPhone(), options). The drawer and service menu adapters are being moved to com.androidquery.AQuery and com.androidquery.callback.ImageOptions. That probably leaves this adapter as one of the last users of the old loader.

The AQuery ImageOptions has the same public fields: memCache, fileCache, targetWidth and fallback. So I keep that setup as it is and only change the field types and the constructors. AQuery picks its view with id(View) rather than target(View), and the progress and image calls chain the same way. That makes the getView change a single method rename.

I also need to check the rest of the project for other uses of com.imageloader before the old library can go. I'm leaving the odd fact that booking.getPhone() is passed as the image URL unchanged. A check should confirm that a history row still shows the progress bar, then the image or the default_user fallback, and that the project builds without the old package.